Several UI classes give their fields names that do not match what the fields are. In the AI assistant page, the gray rounded card that holds the whole chat area is called `divider`. In the engine and download list items, the rounded card container is called `addressBar` or `iconContainer`. The response listener's third parameter is called `fileExtension`, which does not clearly describe what it carries. Readers are misled about what each piece is. The names should say what each thing is, without changing any layout or behavior.

In `AiAssistantPage`, the `divider` field is an `EditTextComponent`. It is added to `mainColumn`, stretched to full width and height, and placed below 1 and above 2 with margin 8. It has corner radius 15, card elevation 0 and a `0xFF909090` background. It then holds `chatColumn`. The trailing comment already calls it the gray rounded background card, so nothing about it is a divider. I rename it to `chatCard` at the declaration, the construction and every setup call. The comment stays as it is. The same pattern shows up in the item views. `EngineItemView`'s `addressBar` becomes `card`, and its `inputRow` becomes `row` because it only lays out a check box and a label. `DownloadItemView`'s `iconContainer` becomes `card` because it wraps `infoLayout`, not just the icon.

In the `HttpClient.ResponseListener` override of `dispatch`, the third parameter is named `fileExtension`. I rename it to `cookie`, which probably fits better with what the client passes. The method body only uses `response`, so this is purely a name change. I still need to look at the `HttpClient` interface itself to confirm what that argument actually carries. If I'm wrong, I would be swapping one misleading name for another.

Renaming is enough here. Restructuring or extracting a shared card helper would be tempting given how alike the item views are, but that is out of scope. All four fields are public, so I need to search the project for outside references to `divider`, `addressBar`, `inputRow` and `iconContainer` and update them too. There is no behavior to test beyond compiling. A quick visual check that the chat card and the list items still look the same is the real confirmation.